The composable content classes in the UI code, including the output row of the options list, are written against unclear interface types such as j8.f_2 and j8.a_2, with a method called d. They should use Kotlin's standard function types so the code reads clearly and stays consistent across the UI classes.

OutputItemContent (the kind-2 output row) implements j8.f_2 and does its work in a three-argument method named d. It stores its click callback, onOpen, as j8.a_2. These names say nothing about their roles. In use they are a three-argument composable lambda and a no-argument callback, so Function3 with invoke and Function0 are the natural replacements. Sibling classes such as WatchSpeakerItem, ActionBarItems and PlaybackToggleItems move to the same types at the same time. The list-item OutputItemContent uses Function4 because it takes an index argument. Keeping all of them on the stdlib types stops any class from still depending on the old interfaces.

The body of the method stays as it is. Only the interface, the method name and the field and constructor types change. Whatever constructs OutputItemContent or calls its d method probably has to change too. So do callees such as MusicScreensKt functions that take a j8.a_2, and I still need to check those. A test should confirm that invoking the row still renders it and that clicking it fires onOpen.